The bitmap font class works, but many of its local and parameter names say the wrong thing, which makes it easy to misread. A count of glyphs is called a font count. The total strip width is called a glyph count. An anchor argument is called a border colour. The computed left and top edges are called width and height. A helper named for shadows simply draws in one colour. I want the names to match what the values are, and a few needless locals and casts dropped, with rendering and measuring behaviour exactly as they are now.

The loader reads the glyph order string, a glyph height, then one width byte per character. The count taken from `order.length()` is stored as `fontCount`, although it is the number of glyphs. `numGlyphs` accumulates the widths to give each glyph's offset into one shared strip and then sizes `glyphBits`. So it is really the strip width in pixels, not a count of anything. The bit-unpacking loop keeps the current byte in `tmp`, which says nothing about it holding the packed pixel bits. I rename these to `glyphCount`, `stripWidth` and `packed`. That way the comment about widths 3 and 5 giving offsets 0 and 3 and an 8-pixel strip reads the same way as the code.

`drawColoredString` calls its fourth parameter `col_border`, but it is passed straight into `drawAligned` as the `flags` that select HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. It is an anchor, not a colour. `col0` becomes the `rgb` used in modes 0, 1 and 3, and `col1` is the second colour whose value of -1 chooses mode 0. I rename them `anchor`, `color` and `outlineColor`, and use the same pair of colour names in `drawStringOutlined` and the public `drawCharOutlined`. Inside `drawAligned`, `pixelWidth` and `pixelHeight` are the x and y of the text's top-left corner after anchoring. `left` and `top` say that directly.

`drawShadowed` sets the colour, draws the string, and restores the caller's colour. There is no shadow anywhere in it. I rename it `drawInColor`. It is private, so the only callers should be the mode 0 and mode 3 branches of `drawAligned`. I still need to search the class for any other use before renaming. `drawCharOutlined` is public, but only its parameter names change, so callers are unaffected.

A few small cleanups go along with this. `glyphWidths` is an `int[]`, so the `(int)` cast in `measure` does nothing. `in.readByte()` already returns a byte, so casting it before assigning to `packed` is redundant. The `ch` local in `drawString` and the `dw` locals in the wrapped-text loops exist only to be added to `cx` once, so I fold them into the `+=`. I considered going further: merging the identical mode 0 and mode 3 branches, or making the two outline routines agree on whether the outline colour is drawn before or after the glyph pixel. Either would alter behaviour or the switch's structure. This change is meant to be purely about naming, so I leave both alone, and the comments describing the drawing order stay accurate.

The edge cases are about keeping semantics identical. The -1 sentinel on `outlineColor` must still choose mode 0. The anchor arithmetic must stay bit for bit the same, including BASELINE lifting by half the height. The unpacking must still start with `bitOffset` at 7 so the first iteration reads a byte. `packed` must still shift right after each pixel, least significant bit first. Since `packed` is a signed byte, an arithmetic shift brings in sign bits. That was already true of `tmp`, and only the low bit is ever tested within the eight shifts of a byte, so nothing changes.

A test should load a small font where widths 3 and 5 give offsets 0 and 3 and a strip of 8. It should check that `measure` returns the same widths as before. It should render the same strings through each mode and each anchor combination into an offscreen image and compare the pixels with output captured before the renaming. That includes the outlined paths and the -1 single-colour case, and it should confirm the caller's colour is restored afterwards.